Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration. A reader has to remember what each number means, and some places explain it only in comments. Use the named Snackbar duration constants everywhere instead. Shown behaviour should not change.

In TaskRunner, the delete branch shows two Snackbars: steps_del_nt when the deletion succeeded and the current day was kept, and ds_err when deleting failed. Both pass -1 as the duration. That is the value of Snackbar.LENGTH_SHORT, so I swap in the named constant. The behaviour stays the same, only readability improves. The nested if/else that chooses between the messages stays as it is. So does the ListRefreshRunnable call before it.

Other files use the same pattern, so I change them consistently. In CarSwitchListener, InfoActivity, ListRefreshRunnable and MultiActionReceiver, -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. Comments that only explained a number (such as "-1 is the short Snackbar duration" and "12 is BluetoothAdapter.STATE_ON") go away once the constant speaks for itself. Nearby literals get the same treatment: the getState() check uses BluetoothAdapter.STATE_ON and the "notification" service string becomes Context.NOTIFICATION_SERVICE. The raw resource ids like 2131820636 are a separate cleanup. A test hardly applies. It would only need to confirm that the durations equal the previous literals.